SelrodexDetailViewModel still extends a base class with an unclear name, and it starts its cancel and refresh coroutines through unclear helper calls with a trailing mask argument. The AndroidX/kotlinx equivalents are wanted, as other view models in the app already use. Behaviour must not change: one coroutine per call, scoped to the view model's lifecycle, default context and start mode.

Right now the class extends androidx.lifecycle.T_2. Both cancel(onDone) and refresh() go through j2.x_2.r with androidx.lifecycle.N_2.i(this), two nulls and a final 3. Read together, this looks like a launch on the view model's scope with a default context and default start. The 3 is probably a mask saying both leading parameters are defaulted. cancel returns early while the state's cancelling flag is set, and otherwise launches CancelCoroutine. refresh always launches LoadDetailCoroutine. Neither keeps the returned job.

I'll make the class extend ViewModel. I'll replace each launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the other view models in this set are moving to, such as KasViewModel, AuthViewModel and TransactionFormViewModel. I'm not using an overload that omits the defaults, because naming them makes it plain there is no dispatcher or lazy start.

The cancelling guard stays untouched, and refresh still has no dedup. BackPressHandler calls refresh() for variant 19, so that caller needs to keep compiling against the new supertype. A test should check three things. cancel launches nothing while cancelling is true. Each call otherwise starts exactly one coroutine. Launched work is cancelled when the view model is cleared.